The error-question list adapter still implements the load-more interface through an unclear name, `i_2`, imported from `d.c.a.c.a.i.i_2`. It should implement BaseRecyclerViewAdapterHelper's `LoadMoreModule` so paging works and the code reads clearly. Callers should also be able to construct the adapter with a null initial list.

Right now `SubjectErrorAdapter` extends `BaseQuickImproAdapter` and mixes in `i_2` from an unclear package. Judging by where it sits, it is probably the library's load-more marker. The sibling adapters (collect, note, test, detail, search, reward, order) carry the same import. I'm replacing it everywhere with `com.chad.library.adapter.base.module.LoadMoreModule`, the real marker interface that makes the library attach its load-more module. I'm not aliasing the odd name, because that would keep an unreadable dependency alive.

The constructor currently takes a non-null `MutableList<SubjectErrorInfo>`. `OrderAdapter` and `RewardAdapter` already accept a nullable list and pass it through to `BaseQuickImproAdapter`, so I'm making this one `MutableList<SubjectErrorInfo>?` to match. Callers may then start empty and fill the list as pages arrive. I still need to check that `convert` and the child-click setup in `init` don't assume a non-null initial list. A test should build the adapter with null, confirm it starts empty, and confirm that `loadMoreModule` is available.